The chat message item providers no longer build against the current version of the item-provider base class: their references to the owning adapter do not resolve. Message rows, including the time label logic and access to the message adapter, must compile and behave as before.

BaseMsgItemProvider reads the owning adapter through the inherited `adapter` property in two places. One is the time-label check, where it fetches the previous MessageBean at layoutPosition - 1 to decide whether to hide the time. The other is the `msgAdapter` getter, which casts to MsgAdapter. The base class now offers the adapter through a `getAdapter()` function, probably because it holds the reference internally. Kotlin therefore no longer exposes it as a readable property. I could keep a separate adapter reference of my own, but calling the accessor the base class provides avoids duplicated state and keeps the base class as the single owner.

The accessor returns a nullable value. The time logic already uses safe calls, so a detached provider still gets a null predecessor. The `msgAdapter` cast still throws if the adapter is missing or is not a MsgAdapter, the same as now. BaseCombineMsgItemProvider needs the same fix for its CombineMsgAdapter getter. Other providers probably need a check too. A test should pin down three things: the first row always shows its time, a row within three minutes of its predecessor hides its time, and `msgAdapter` returns the attached adapter.